When the transaction history pages in more results, the list misbehaves. A loading row can stay stuck in the middle of the list, and the RecyclerView gets wrong insert positions, which causes odd animations or inconsistency crashes. Each new page should replace the loading row cleanly, with the added rows reported at their real positions.

In `updateList` of `TransactionAdapter`, the trailing null that draws the loading row is removed only when `this.list.size() > 11` and the incoming page has fewer than 10 items. So when a full page arrives, the old null stays where it was and a new null is appended after the new items. The notify calls are also off. `notifyItemRangeInserted(this.list.size(), ...)` runs after `addAll`, so it points past the new items. `notifyItemInserted(this.list.size())` runs after adding the null, so it is one past the end. The adapter's data and its notifications drift apart.

I'll remove the placeholder based on what the list holds: only when the last element really is null. That is more reliable than guessing from the incoming page size. I'll keep the `> 11` guard, which also prevents `get(-1)` on an empty list. It does mean a placeholder in a list of 11 or fewer items is not removed, so I should check that this matches `TRANS_COUNT`. The start of the inserted range becomes `size - list.size()`, and the loader position becomes `size - 1`. `ChatAdapter` has the same pattern and gets the same fix. A test should load a full page, then another full page, then a short one. It should assert that the list ends with at most one null, none mid-list, and that the notified positions match the real indices.